The shared UI-test helper for list rows can only tap the whole row or a view inside it. It has no way to long-press a row. Screens where a long press starts an action, such as deleting a diagnosis questionnaire, therefore can't be tested. Tests need a way to long-press a row.

Right now tapInRow in UserTestBase lays out the RecyclerView at 1080 by 4000 and skips the adapter's header count to find the row's holder. It then clicks either the row itself, when id is 0, or a child view with that id. After that it waits. The new test for deleting a questionnaire from DiagnosisListActivity needs a long press on the row, since that probably opens the confirmation dialog. The helper can't do that today.

I'm adding a sentinel value of -1 for id, which means "long-press the row". The helper already uses 0 for "the row itself", and real view ids are positive, so -1 can't clash with one. The other option was a separate tapInRow-like method, but that would copy the measure, layout and header-offset logic. In the -1 case I call performLongClick on the row and keep the same waitUntil afterwards. The 0 and positive-id paths keep working exactly as before. The doc comment needs to mention both sentinels. The questionnaire test should check that a long press followed by confirming deletes the template from the server store and empties the list.